Several test classes each start the stub API server, point the app's API base URL at it, and switch ButterKnife's click debounce back on, all by copying the same reflection code. The copies should be consolidated so every test gets a consistent, clean starting state and future fixes need one edit.

Right now the setup method in LoginTestBase starts an ApiServer on port 0 and sets the api.base.url system property from its base URL. It then calls ApiFactory.recreate and reflectively forces DebouncingOnClickListener's static enabled field to true. That last step is needed because ButterKnife drops clicks until a runnable it posted runs, and an earlier test can end before it does. MainScreenSupport, ApiFactoryTest and BalanceActivityTest each repeat this in their own way. CallServiceTest exposes its own enableClicks, and CasinoActivityTest pokes Appodeal's sAdTypes with the same reflection idiom.

TestSupport already holds shared test state, so I'll give it a startServer that enables clicks, starts the server, points the app at it and recreates the factory. I'll also add a public enableClicks and a generic setStatic. LoginTestBase then calls startServer and drops its Field and ButterKnife imports. The other callers switch over too, and CurrentCallActivityTest stops depending on CallServiceTest for enableClicks. Tests should still show that the login screens get clicks after a test that ended mid-debounce.